When the video player screen goes to the background and then comes back, the video no longer plays because the player is left stopped. Closing the screen also never releases the player. Playback should resume correctly after returning to the screen, and the player's resources should be freed when the screen is destroyed.

Today `VideoPlayerActivity` calls `player.stop()` in `onStop()`, and nothing runs on the way back. ExoPlayer's `stop()` puts the player into `Player.STATE_IDLE`, and in that state it will not play until it is prepared again. So returning from the background leaves a dead player. Nothing ever calls `release()` either, so the player, its listener registration and its link to the view probably outlive the activity.

I'll add `onStart()` to call `prepare()` only when the player exists and is idle. That way a first start, where preparation is probably handled elsewhere, is left alone. I'll also add `onDestroy()` to remove this activity as a listener, detach the player from the view returned by `getExoPlayerView()`, release it, and null the field before calling super. Nulling the field keeps the existing null checks in `onStop` and `onStart` valid afterward. A test should run a stop/start cycle and check that the player leaves the idle state, then check that the player is released after destroy.